When the purge action on the ArgoZTable select-action table is invoked with no arguments map, the command fails with a NullPointerException instead of submitting the purge. The selected source keys should still reach the argPurgeEntities submit command even when the caller passes no arguments.

The anonymous command's execute method is annotated to accept a @Nullable Map<String, Object> inArguments. It then builds a SubmitWithoutFormCommand for "argPurgeEntities" and immediately calls inArguments.put("entityPrimaryKeys", getSourceAsArray()). When the caller passes null, which the annotation allows, that put throws. The purge never reaches the submit command, and the user gets an error instead of a purged selection.

The simplest fix that keeps the annotation honest is to create a fresh HashMap when inArguments is null, then proceed as before. I prefer this to tightening the parameter to non-null, because callers probably rely on the nullable contract. Reassigning the parameter is fine here because it is local. When a map is passed, it is still mutated in place as today. The file needs a java.util.HashMap import. A test should call execute(null) and check that the submit receives entityPrimaryKeys set to the selected source array. It should also check that a caller-supplied map still gets the key added.